When a SWIFT cover message (for example an MT202 with {3:{119:COV}} in its user header) is expanded into a field tree and then collapsed against an XSD schema that holds MT202COV, the root is not chosen as MT202COV. Root selection from the tree never picks up the validation flag from the user header. Collapsing such a tree should resolve the cover root in the same way that root selection from the raw message text already does.

When SwiftSchemaSource picks the root from a field tree, it walks the nodes and records applicationData once it reaches the single child under "Application". It meant to record userData when a node's parent was the user block. That check compares the parent's name with the integer 3, and a String name never equals an Integer, so userData is always null. There is a second problem. The root is computed as soon as applicationData is known, and the user header comes after the application header. So even with a correct check, tag 119 would not have been read yet.

I'll fix the check so it matches a parent named "User" and a node whose meta type is "119". When the application data is found and userData is still null, I'll scan the sibling blocks under the header node for the "User" block and read its 119 field. A small static helper keeps this separate and returns null when there is no user block or no 119 tag. That null keeps the plain MT202 and MT103 paths as they are today. This fits better than reordering the walk, because the decision point stays where it is.

For the test, I'll extend the existing cover test. Expand the cover message with the full schema from SwiftPlugin's schemasource instance. Then collapse it with properties built on the small schema, and check two things: the collapsed text round-trips exactly, and properties.getRoot() ends up as MT202COV. The method then has to declare throws Exception.